String-joining helpers are scattered across many unrelated classes under names like ComposeRecompose.concat3, intWithSuffix, formatWithSuffix, concatPath, join, and several others elsewhere. Callers have to guess which class holds which variant. We want one place for simple string concatenation, used consistently across the codebase, so the code is easier to read and maintain.

In the run-history card, the timestamp for a finished run joins the start and end dates with an en dash through ComposeRecompose.concat3. The total-run count uses ComposeRecompose.intWithSuffix for anything other than exactly 1. Other classes do the same job through ComposeRecompose.concat, join and concatPath, and through StringParts, StringHelpers, Outlines, ListUtils2 and c8. I am moving all of these to overloads of Strings.concat: a String-parts form and an int-plus-suffix form. Keeping per-call-site wrappers would leave the same duplication, so overloads on one class are cleaner.

The behaviour has to stay the same. The singular "1 run" branch stays as it is. Only counts other than 1 go through the int overload, and they must still render as "<count> runs" with no locale grouping. The en-dash separator and the "Started" and "Ended" prefixes are untouched. The file also gains an unused ProvidedValue import. It does no harm, but it still needs a look. A test should pin down concat of three strings, an int with a suffix, and how a null part renders, because the toString callers pass fields that could be null.